The shared RecyclerView manager base class and several other base classes use names that mislead or break Java conventions. One generic parameter is lowercase `k`. The constructors take a `Fragment` but call it `activity`. A public method is spelled `additem`. Some parameters carry `m` prefixes or snake_case, as in `mAnimationType` and `empty_view`. These names make the code harder to read and invite mistakes, such as assuming an Activity is expected. I want consistent, conventional naming across these classes, with no change in behaviour. Callers that use `additem` must then call it `addItem`.

BaseRecyclerViewManager is generic over `T` and a lowercase `k extends BaseViewHolder`. Both constructors receive a `Fragment` named `activity`. From it they read `getView().findViewById(...)` and `getContext()`, then call `initAdapter()` and `openAnimation(AlphaIn)`. The public API includes `additem(T)`, `openAnimation(mAnimationType)`, `setEmptyView(empty_view)`, and a `ScrollListener.onScrollOffset(int dx)` callback. None of this is broken at runtime. The trouble is that the names contradict what the values are, or ignore Java style. The worst case is the `activity` name on a `Fragment` parameter. The existing comment already says the fragment's view must exist, so a reader has to reconcile that comment with a parameter called activity.

The fix is a pure rename. The type parameter becomes `K`. The constructor parameter becomes `fragment`. `mAnimationType` becomes `animationType`, `empty_view` becomes `emptyView`, and `additem` becomes `addItem`. For `onScrollOffset` I use `offsetX`, because the value is an offset, not necessarily a per-scroll delta.

I could keep `additem` as a deprecated alias to avoid touching callers. The method is only used inside this app, though, so an alias would just keep the misspelling alive. Renaming it and updating the callers is cleaner. Renaming interface parameters and local or method parameters affects no callers, since Java binds those by position.

For `addItem`, the callers I know of include HomeFragment1, which adds three `HomeEntity` rows through its delegate. That fragment is also a good place to apply the same cleanup to unclear locals. `click` becomes `tagText`, `ratio1` becomes `collapseRatio`, `s` becomes `tagScale`, and `item1` in `convert` becomes `item`. The comment that cites the worked example at ratio 0.2 has to use the new names. The other base classes get the same treatment: `mBackView` becomes `backView` in the activity bases, and in BaseFragment `mView` becomes `rootView`, `mList` becomes `names`, and `r` in `addMarginLeft` becomes `pixels`. Other subclasses of BaseRecyclerViewManager may still call `additem` or declare a lowercase generic in signatures. I need to search the whole project for `additem` before finishing.

I keep the edge cases unchanged on purpose. The constructors still call `initAdapter()` before subclass fields are initialised. They still dereference `getView()` without a check. `openAnimation` still requires a non-null adapter. A rename must not slip in reordering or null checks.

Testing is mostly compilation: every renamed call site must resolve, and no stale `additem` may remain. Beyond that, behaviour should be pinned. The home list should still show the banner, enhancement and effects rows in order 0, 1, 2. The tag's scale and alpha should still follow the same curve. `getPermissionsHint` should still produce "请开启：存储、相机" for ["存储","相机"].